In landscape, the navigation rail is drawn on top of the start edge of the screen content whenever a top-level route is shown. Cards, titles and the home screen's hero are hidden under it, which is worse on a television where the rail is wide. The rail should sit beside the content so that nothing is covered, while keeping the same background behind everything.

Right now ChannelScreen emits AppNavGraph.AppNavHost with a full-size, background-filled modifier. Then, when showRail is true, it emits NavRail as a separate sibling with a plain Modifier. Nothing lays the two out relative to each other, so the rail is painted over the host's leading edge. Every top-level route has to live with that overlap in landscape. The new home screen pads itself horizontally by orientation, and it probably should not have to also make room for a rail whose width depends on isTv.

I'll wrap both in a Row that carries fillMaxSize and the background. Inside it goes the rail when showRail is true, followed by a Box with weight(1f) and fillMaxHeight that holds the nav host at fillMaxSize. I prefer this to adding a start padding equal to the rail width, because that would mean hard-coding both the TV and phone widths and keeping them in step with NavRail. The weight lets the host take whatever width remains. When the rail is hidden, in portrait or on a non-top-level route, the Box takes the full width, so nothing changes there. The background moves to the Row so it still covers the area behind the rail. I also need to update the doc comment so it describes the rail as standing beside the host.

A test should check that in landscape on a top-level route, the host's left bound begins at the rail's right edge. It should also check that in portrait the host fills the whole width.